When looking up the travel that is still waiting for its stop mileage at a given stop action, the lookup also picks travels that are already flagged in their Processed field as no longer awaiting it. Those travels should be ignored, so the user is asked for mileage only on a travel that really needs it.

Right now getTravelForActionWithNoMileageEntered queries Travels on two conditions only: StopActionId matches the action and OrderId is -1. It sorts by StartDate descending and takes the newest. Nothing looks at the Processed column, so a travel with bit 2 of Processed set is still returned. I read that bit as meaning the travel has already been handled with respect to its stop mileage, though I should confirm where it gets set. When such a travel is the newest, the caller ends up with the wrong travel.

I'll add a bitwise test to the selection, Processed & ? = 0, with "2" bound as the argument. I'm using the mask rather than an equality check on Processed so the other bits of that field don't matter. I'll also update the comment above the query. A test should cover one stop action with two no-order travels, where the newer one has bit 2 set and the older one has it clear. The older travel should come back. If every candidate has the bit set, the lookup should return nothing.